Fragments that start a ServiceTask build throwaway parameter arrays by hand, such as new ServiceParam[]{...}, instead of passing the parameters directly. This adds noise and leaves imports that exist only for that array. The calls should read cleanly without changing what is sent.

In ForgotPasswordFragment, the request starts with mTaskForgotPasswd.execute(new ServiceParam[]{SParam.email(email)}). The only reason ServiceParam is imported is that array. ServiceTask.execute probably takes varargs, like an AsyncTask, since the other fragments in this cleanup pass their SParam values straight in. Then execute(SParam.email(email)) compiles to the same single-element array, and the ServiceParam import can go. I could keep the explicit array, or build it with a different element type as CompraTerceroFragment does with SParam[]. Both hide the intent, so I drop the array form everywhere.

I still need to confirm that execute's parameter type accepts SParam as varargs. If execute is generic, I want to avoid an unchecked-generic-array warning. Nothing else in the fragment changes: the callback, the loading message and the keyboard hiding after the start stay as they are. A test should check that exactly one email parameter reaches RecuperarClavePortalAction.